When a user who is not logged in opens "share", the invitation text still ends with the invitation-code phrase followed by an empty or "null" code. The shared message should mention the invitation code only when the user has one. The wallet brokerage list's time column also needs its format pinned down, so a date-and-minute display cannot silently regress.

ActivityShare builds an ACTION_SEND intent, adds EXTRA_TEXT, wraps it in a chooser and finishes. The EXTRA_TEXT always appends "注册时填写我的邀请码：" plus userInfo.getRecode(). With no login, getRecode() is probably null, so the text reads "…邀请码：null". I am building the base sentence first and appending the invitation clause only when getRecode() is not null. I am not hiding share for anonymous users, because sharing the app still makes sense without a code.

In WalletShareTest, shareOffersChooserWithInvitation starts by launching ActivityShare before any login. It takes the chooser intent, reads the inner Intent from EXTRA_INTENT, and asserts its EXTRA_TEXT does not contain "邀请码". The existing logged-in path then still checks that the code is present. The brokerage test also gains a check that the first row's R.id.time matches a "yyyy-MM-dd HH:mm" pattern. That pins the wallet time format, which probably needs a look in the adapter. Adding assertFalse requires a new static import.